The list-building helpers in L0.c_2 expose an opaquely named builder type, g5.b_2. Callers across the project cannot tell from the signatures what it is. The helpers should take and return a clearly named mutable list builder, with the same behaviour, so the code reads plainly.

Right now L0.c_2.e() creates a new g5.b_2 and hands it back. c(builder) takes that builder and returns builder.build() as a List. The behaviour is fine, but the type name says nothing about what it does. Other files are moving off similarly cryptic helpers (f5.j_2, f5.k_2, y5.n_2 and so on) onto named ones like CollectionsKt and StringsKt. This class should match.

I'll point both signatures at MutableListBuilder from the collections package and add the import. The bodies stay the same: e() still constructs a builder and c() still calls build(). Any caller that stores the result of e() in a variable typed as g5.b_2 will no longer compile, so those still need a look and an update. A test should check that a builder from e(), once filled and passed to c(), gives back the elements in insertion order.